The city getters in NewEnergyCarPrefs pass their SharedPreferences result to the Kotlin null check with a redundant `(Object)` cast. The same cast appears across other prefs, view and network helpers. I want the noise gone so the code reads like normal Java, and behaviour must not change.

Right now the city-code and city-name getters read a string from the "prefs_newenergycar_mycity" preferences, with defaults of "010" and "北京". Each then passes the value through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast and returns it. That check's first parameter probably accepts any object, so a String widens implicitly and the cast does nothing except clutter the line. Dropping the cast keeps the same call, the same message string and the same default values. The method resolves the same way and the runtime behaviour is identical.

I'm keeping the null checks instead of deleting them, because removing them would change what happens if getString ever returned null. The same cleanup is needed in UserPrefs, ViewUtils, LogInterceptor and AccountStore: the `(Object)` casts on the null checks and the `(CharSequence)` casts on TextUtils calls. This is a compile-only change, so a test only needs to confirm the getters still return the saved values, and the defaults when nothing is stored.